The editor's list panels (overlay, scratch, filmy, filter and others) all use the same callbacks for loading, task tracking, touch handling and main-thread actions. Each class, though, imports them from a different package and implements them under different method names. The overlay list imports from an unclearly named `t` package and uses its own names such as `onOverlayAction` and `setLoadTask`. The project cannot build consistently this way, and every panel reads differently. I want the overlay list to use the same shared callback packages and method names as the other lists, with no change in behaviour.

Today the overlay list imports `AnimationCallback`, `LoadCallback`, `LoadTask`, `OnTaskResultListener` and `OnTouchActionListener` from a package named `t`. It implements them with its own method names. The loader has a no-arg `onLoadFinished()` that hides the spinner, adds `container` to `listOverlay` and fades it in. It also has a `buildFilterList(boolean)` that inflates the row layout and fills it up to `AppKeys.overlayTotal`. `TaskRegistrar.setLoadTask` stores the running task. The touch handler is `onOverlayAction`, and the posted visibility action is `onAnimationEnd`. Sibling classes such as the scratch and filmy lists name the same hooks `perform`, `run`, `onTaskResult`, `onTaskCreated`, `onToolAction` and `onButtonTouch`. So the shared interfaces have no single shape, and this class cannot match them.

The shared layout I'm settling on puts `AnimationCallback` in `callback`, the load-related types in `task`, and `OnTouchActionListener` in `listener`. The method names are `execute`, `onLoad`, `onLoadFinished(boolean)`, `onTaskStarted` and `onTouchAction`. I rename only; every method body stays the same. I could leave this class's names alone and add bridging methods, but that keeps two vocabularies alive, and the other lists are moving to the same names anyway.

The subtle part is that `onLoadFinished` changes meaning. The old no-arg `onLoadFinished()`, the one that shows the container, becomes `onLoad()`. The builder `buildFilterList(boolean)` takes over the name `onLoadFinished(boolean)`. If I swap the two bodies by mistake, the code still compiles as long as both signatures exist, but the container would be added before it is built. So I keep each body with its role, and I probably should add `@Override` on the builder to match the scratch list. I also need to check how `LoadTask` calls these two hooks, so that building still happens before showing. The imports from `ui.j` and `ui.k` stay as they are here, though sibling classes use `ui.listener` and `ui.screen`. That needs a look separately.

Every other implementer and caller of these interfaces has to move to the new names too, including the interface declarations and `CommonUtils.postToMainThread`; that still needs checking. A test should pin down a few things. Opening the overlay list shows the spinner, then the filled list fading in. The started task is kept so cancelling stops it. The apply touch still keeps the current preview. Toggling visibility still fades the layout in.